The house damage survey builds its Compose form through a one-off wrapper, ComposableContent around ConsentContent, while the other survey screens are moving to a single shared form-content path. The house damage screen should render its form the same way they do. This keeps behaviour consistent and cuts duplicated wrapper classes.

Today HouseDamageCallback renders the form, once the composeView field is known to be set, by passing setContent a ComposableContent object. That object takes the group key 1684094605, a ConsentContent built with the tag 10, the consent holder and the activity, and a true flag. The leather survey, non-AP resident, WFH offline and dynamic questionnaire screens are all being moved to ComposableLambdaKt.composableLambdaInstance wrapping a FormContent(holder, activity, 2). So this screen still uses its own wrapper and per-screen numeric tag, unlike those four.

I'll call composableLambdaInstance directly with the same key 1684094605 and the true flag. I'll pass it FormContent(consentHolder, houseDamageActivity, 2) and cast the result to Function2 so setContent gets a plain composable function. That needs imports of Function2 and ComposableLambdaKt. The null-composeView throw path and the early return stay as they are. Whether ComposableContent and ConsentContent still have other callers needs a look before anything is deleted. A test should check that a successful response still shows the form with the consent data, and that a missing composeView still throws.